When a Notification of type SM_EXCEPTION is turned into an error entity, it crashes with a NullPointerException if no message info is attached. The same happens when it builds its message string. A notification without message info should still produce an error entity and a readable message, not fail.

In the SM_EXCEPTION branch, the error code is computed first: 3000 plus the ordinal of the EnumeratedMsgTag named by msgInfo's tag key. Only after that does the code check `msgInfo != null`. So the null check guards nothing. A notification with null msgInfo throws before it reaches the check. The fix is to move the code computation and setCode call inside the existing null guard. That keeps the code tied to the tag it comes from. When msgInfo is null, the entity is simply left without that code; that seems better than inventing a default.

The message builder concatenates `msgInfo.toString()`, which throws for the same reason. Using plain string concatenation of msgInfo prints "null" instead. Tests should cover two cases. A null msgInfo should yield an error entity and a message string without throwing. A populated msgInfo should still get the code 3000 + ordinal.